The presenter for video-on-demand playback is full of explicit casts of its view field to VodPlayView before calling view methods such as setBrief, setCMSXuanJiAdapter or showNoticeContent. The presenter is already declared generically over VodPlayView, so these casts are redundant. They clutter the code and hide the typing the generic base already gives. Other calls in the same methods use the view directly, so the file is inconsistent. The wanted outcome is that every such call goes through the typed view field the same way, with identical runtime behaviour. The same cleanup applies to sibling presenters and fragments.

VodPlayPersenter extends BaseTitlePersenter<VodPlayView>. Many calls already invoke view methods on mView directly, for example isMoudleOne, isVodCommentLayout and showComment. That only compiles if mView is typed through the generic parameter as VodPlayView. Yet a scattered set of calls wraps mView in a ((VodPlayView) mView) cast first. These include addBriefDetilLayout, setCommentAdapter, setLanMuMoreAdapter, setSingleVoidGuessYouLickAdapter, setBrief, setCMSXuanJiAdapter, setVMSXuanJiAdapter, setVMSJingXuanAdapter, showNoticeContent, setLanMuAdapter and the three pop-adapter setters.

Because the field's static type is already VodPlayView, each of these is a no-op cast to the same type. The compiled code calls the same method on the same object either way. The casts are probably left over from a time when the base class held a less specific view type. Now they only make readers wonder whether the field could be something else.

The fix is to drop the cast at each of those call sites and call the method on mView directly, matching the calls next to them. I'm not changing the generic declaration or adding a typed accessor to the base class. The type parameter already does that job, and a getter would just be another spelling of the same thing.

Removing a cast to the field's own type can't change overload resolution or null handling. Where a null check guards the call, as with mView in the brief-detail branch and in the two setBrief paths, the guard stays as it is. Some calls run without a null check on mView. Two examples are the setCMSXuanJiAdapter calls after the brief is built and the VMS adapter branches. Those behave exactly as before: a null mView throws the same NullPointerException with or without the cast. I'm not fixing that here, since this is purely a typing cleanup. Argument expressions such as mVmsXJDatas with its true or false flag, and mCmsDatas, stay untouched. So the ordering where setCMSXuanJiAdapter runs once in the branch and again after mCmsDatas is assigned is preserved.

The same pattern appears elsewhere and should be cleaned in the same pass. MusicPlayerPersenter casts mView to MusicPlayerView around getDataa and onMusicData. In OlympicOnItemClickListener and OlympicFragment, results of getInfo(), getColumnList().get(i) and getItemList().get(pos) are cast to the types their getters already return. That last group only holds if those getters are declared with the specific generic types. I need to check OlymopicDateBean before dropping those casts, because a cast that narrows from Object would not compile once removed. The instanceof check in OlympicFragment then becomes a type test on an already-typed element. I'd leave it alone unless it's clearly dead.

No behaviour changes, so the main check is that the module still compiles without new unchecked or incompatible-type errors. It's also worth a quick run through the playback screen. Open a CMS item with episodes, a VMS item with more than the visible episode count so the "more" entry appears, and the comment and notice sections. That confirms the adapters still populate. A unit test with a mocked VodPlayView could pin down that setBrief and setCMSXuanJiAdapter receive the built data.